ProductDTO's property names drift from the serialized keys and from the domain Product model. There is nbProducts for "nb_products", a plural detailedSpecifications, and detailedSpecificationsFootnotes. This makes mapping between the DTO and the model confusing. The names should line up consistently so the two layers read alike.

ProductDTO maps JSON keys through the c_2 annotation. Its Kotlin names have drifted. "nb_products" is held in nbProducts. "detailed_specification" becomes the plural detailedSpecifications. "detailed_specification_footnotes" becomes detailedSpecificationsFootnotes. The Product model is being renamed alongside this: detailedSpecificationFootnotes, isAvailable, dateLastUpdated and so on. If the DTO keeps the old spellings, the mapper stays awkward. I'll rename the DTO fields to count, detailedSpecificationFootnotes and detailedSpecification.

The c_2 keys must stay exactly as they are. Only the Kotlin property names change, so the wire format is untouched. I'm not changing the field order or the types either, which keeps positional constructor calls valid. Anything that reads these properties by name still needs a look: the DTO-to-model mapper, test fixtures and probably builders that use named arguments. A test should check that a JSON payload with these keys still fills count, detailedSpecification and detailedSpecificationFootnotes. It should also check that mapping into Product carries the footnotes map across.